The JPush alias test also drives a full login through LoginActivity: it types a phone number and password, ticks the agreement box, taps login and waits for the stub server. That couples it to the login screen and flow. It should check only that HomeActivity sets the alias.

Today the test starts the stub server, builds LoginActivity, fills edUserName and edPsd, checks cbTip, clicks btnLogin and waits until BaseApplication reports a login. It then asserts the alias is "BIZ13800000001". Only after that does it set user_phone_number to "13800000007", build HomeActivity and expect "BIZ13800000007". The first half depends on login form ids, the agreement checkbox and the stub login response, none of which belong to a push-receiver test. Any change to the login screen or flow can break it for reasons unrelated to JPush. Similar end-to-end login and session checks are coming out of the other tests in this pass too.

I'll drop the login half, rename the test to aliasIsSetOnHome, and remove the now-unused EditText and CheckBox imports. I'll keep TestSupport.server(), since HomeActivity probably still makes requests during setup. The test should still pin that HomeActivity derives the alias from the stored phone number with the BIZ prefix. Whether alias-setting at login is still covered anywhere else still needs a look, because after this nothing in this file checks it.